App icons load through a path that only knows a package name, user and target size, so icon shape and an already-resolved icon cannot be honored. Icons should render with the requested shape. The byte-array and ByteBuffer sources also need to go through a common wrapping step before decoding.

In the app-icon branch the fetcher casts data to AppIconFetchModel and calls AppIconLoader.loadIcon with packageName, user and size plus the Resources context. It then wraps the resulting bitmap via ImageDecoder2.wrapBitmap. That signature has no notion of shape, and the loader must resolve the icon itself. I'm switching the call to pass the model's icon and iconShape. This means AppIconFetchModel needs those fields, and AppIconLoader.loadIcon's signature has to change. Other callers of loadIcon and whoever builds the model probably need updating too. Size presumably follows from the icon or shape now, and I still need to confirm that.

For the ByteArray and ByteBuffer cases, the buffered source is currently handed straight to CloseableSource. I'm routing both through b9.j_2 first, whose purpose is unclear from its name. I need to check that it returns something CloseableSource accepts and doesn't consume the buffer prematurely. A test should check that a shaped icon is produced for a given iconShape. It should also check that both byte-backed inputs still decode and that the ByteBufferMetadata is preserved.